The save callbacks that the Post screen uses keep their reference to the owning screen in a field named this$0. The same name is used for the constructor parameter. The name says nothing about what the field holds, and the dollar sign makes it read like generated code rather than something maintained by hand. I want the field given a plain, readable name in every such callback, with behaviour left exactly as it is.

Post$8 holds the Post activity in a final field called this$0. The constructor assigns it, and onSave uses it throughout: on success it calls finish(), builds a NotificationCompat with it as Context, reads the app colour from its resources, and posts notification 29 through NotificationManagerCompat. On failure it shows a Toast. I'll rename the field and the constructor parameter to outer and update each use. Other names are possible, but the sibling callbacks (Post$6, Post$13, Post$14, Post$15) get the same treatment at the same time, and one shared name keeps them consistent. Post$15 also reads progressBar through this field, so that access changes as well.

This is a pure rename. The constructor signature, with Post first and the ParseObject second, stays the same, so call sites in Post need no change. That only holds if nothing outside these classes touches the field by name, and I still need to search the project for other readers of this$0, including reflection or proguard rules. Behaviour must not move: the order of finish(), the blanking of the musicactivity statics, and notification id 29 all stay as they are. The check is that the project compiles and a share still closes the screen and shows the notification. On failure the error toast should still appear.